The profile avatar in the design system is out of step with the pieces it depends on. Its call to the remote image composable uses parameter names that do not match that component. The defaults it reads (gold ring width, standard shape, tier badge offset and size) also do not match the names the defaults object uses. The design system needs to build again. Screens that have no fallback picture should be able to show an avatar without passing one. Blurred avatars must still never load the real photo.

Today PulsingProfileAvatar hands PulsingRemoteImage a url, a separate fallbackUrl, a placeholderMark size and a placeholderMarkTint. Both urls are nulled when the avatar is blurred, so only the placeholder is drawn. The remote image composable probably no longer accepts those parameters. As I read it, it now takes a single url, a contentDescription, a size and a tint, so this call cannot compile. The same goes for PulsingProfileAvatarDefaults. It is referenced as goldRingWidth, standardShape, tierBadgeOffset and tierBadgeSize, while the object probably declares them in PascalCase as constants, the way Compose defaults usually are. I still need to confirm both declarations before touching the call sites.

Since the image component no longer has a separate fallback slot, I resolve the fallback in the avatar itself. It becomes imageUrl ?: fallbackUrl, with the whole expression still behind the blurred check. The blurred path keeps passing null, so the comment about the real photo never loading stays true. I also note there that fallbackUrl only stands in when imageUrl is absent. One alternative is to bring a fallback parameter back into PulsingRemoteImage. That would mean changing a shared component for one caller, so I keep the choice local. The narrowing I am accepting is this: if imageUrl is non-null but fails to load, the fallback is no longer tried. I should check whether any caller relied on that. contentDescription is passed as null because the avatar is decorative inside its container. The old mark size, size * 0.46f, and the placeholderContent tint carry over unchanged.

Giving fallbackUrl a default of null lets new feature screens call the avatar with only an image url, tier and size. Existing callers that pass it by name keep working. profileAvatarContainerSize has the same goldRingWidth default, and the tier badge reads its offset and size from the defaults object. Both need the renamed references too, otherwise the file still fails. Other new design-system components are arriving alongside this, and any screens using them are likely to use the avatar the same way. So I should also grep for other uses of the old lowercase default names.

A test should pin several things. A blurred avatar requests no url even when both imageUrl and fallbackUrl are set. An unblurred avatar with a null imageUrl requests the fallbackUrl. With both present, imageUrl wins. profileAvatarContainerSize should only grow by twice the ring width when showGoldRing is on and the tier is Gold.